The queen's move check in `Queen.isValidMove` builds helper pieces in locals named `b` and `r`. The `b` local shadows the board field `b`, which forces awkward `this.b` references and a comment explaining them. It should read clearly without changing what counts as a valid queen move.

Right now `isValidMove` creates a `Bishop` in a local called `b` and a `Rook` in a local called `r`. Both are built on the board, the queen's colour and `this.vertical`/`this.horizontal`. Because the local `b` has the same name as the board field, the board has to be passed as `this.b`. There is a comment to warn readers about that, which shows how easy it is to misread. The method then returns true if either helper accepts the target square.

I'm renaming the locals to `bishop` and `rook`. That removes the shadowing, so the constructors can take `b` directly and the comment can go. I'm keeping `this.vertical` and `this.horizontal` qualified. The method parameters `vertical` and `horizontal` still shadow those fields, so the qualifier is needed there.

The logic, the constructor arguments and the if/else return all stay as they are, so behaviour shouldn't change. A quick regression check is enough: a queen should accept straight and diagonal moves, reject knight-like moves, and respect blockers the way the rook and bishop checks already do.